In the warehouse, the resold tab lists past resell records, but tapping one does not land on that record's detail page. It should open the detail for the tapped record, showing its id, amounts and points. That lets users check what a past resale earned without hunting for it elsewhere.

The resold tab in the warehouse is a ResellListFragment hosted as a child of UserBoxFragment's view pager. Tapping a row goes through OrderRouter.resellDetail, which today just returns resellDirections(resellId). That helper probably enters the resell graph the same way the sell flow does, with nothing that tells the graph to open on an existing record. So the detail screen, FastResellRecordDetailFragment, is either not reached or does not know which record to load. I plan to have resellDetail fire R.id.action_global_to_resell_navigation itself, passing isOpen set to true and name set to the record id. That keeps the change inside the router instead of touching the list adapter. I still need to check that the resell graph's start logic reads isOpen and name the way I expect. A null resellId goes through as a null name, which the graph will need to tolerate.

A test should open the warehouse and move the pager to item 4, the resold tab. It should wait for the tab's view and check that the rows show "Desk lamp", "Phone stand", "45.00" and "18.00". It then clicks the Desk lamp row and awaits FastResellRecordDetailFragment at R.id.fastResellRecordDetailFragment. That screen must show "RS1002", "42.75", "2.25" and "428 points", which proves the right record was loaded, not just that some screen opened.